The NPS positive-feedback fragment declares its base class differently from the other Hilt-injected fragments: it imports BaseFragment from com.gartetia.ui and extends it directly. Align it with the project's Hilt fragments so injection and its view model scoping keep working consistently.

PositiveNpsFeedbackFragment is annotated with @AndroidEntryPoint but extends BaseFragment from com.gartetia.ui. Other fragments import BaseFragment from com.gartetia.base, and some pass type parameters to it that don't match each other. So the declared base classes are inconsistent. I'm moving the Hilt-annotated fragments onto their generated Hilt_ base class, keeping the layout id as the constructor argument. The fragment then relies on Hilt's own entry point rather than on a transform rewriting its superclass. For this file, that means extending Hilt_PositiveNpsFeedbackFragment and dropping the stale com.gartetia.ui import.

I still need to check what the generated Hilt_ class extends. The bare @AndroidEntryPoint annotation on this class is not changing, so the build setup has to produce a Hilt_ class that still ends up on BaseFragment. Plain pages with no injection, like the new onboarding pages, can keep extending com.gartetia.base.BaseFragment directly. A test should confirm the fragment still gets its graph-scoped SurveyViewModel and still plays its animation.